Several comments in the attachment card code are still written in Russian, and the history sheet's comments are in Chinese. They sit next to English comments in the same functions, so anyone who doesn't read those languages loses the explanations for the preview size limits, the preview cache, image sampling, PDF rendering and the document glyph drawing. Please rewrite these comments in plain English so the codebase reads in one language. Keep each comment's meaning, including its numbers and conditions, and leave the code's behaviour unchanged.

The attachment file mixes languages. The KDoc on AttachmentStrip, FileRow, DocumentGlyph, FileMenuItem, loadPreview and decodeSampled is in Russian. So are the line comments above the MAX_*_BYTES limits, previewCache, the size-fetching LaunchedEffect, the targetPx computation, the aspect clamp, the preview strip and the glyph drawing steps. Newer comments in the same functions are already English, for example the one about keying size on url and the one about the luminance threshold shared with DocumentGlyph. The history sheet has the same problem with Chinese comments, so both files get the same treatment. This is documentation only. Nothing executable changes.

The main risk is a translation that drifts from the code. So I check each English sentence against the line it describes, not just against the old text. The decodeSampled comment has to say inSampleSize is the largest power of two that keeps the width at least targetPx. That is a lower bound on the decoded width, not "close to" it. The firstPdfPage comment has to keep "targetPx wide, on white, height at most twice the width". For the limits I only say that files above them get no preview, just the file row. I don't restate the byte values, because the constants sit right below. In the targetPx comment I avoid claiming an exact width. The value is 320.dp capped at 1080 pixels, so "about its width on screen" is accurate without spelling out the cap.

Some comments carry conditions that are easy to flip. The size comment says size is needed for the weight check and is not requested for images. The neighbouring English comment already covers the case where an image attachment carries a size, so the translation should agree with it and not contradict it. The theme comment describes the light card as white with a shadow and the dark card as the surface colour. The choice between them goes through the luminance check below it, and I don't change that logic or its threshold. The aspect comment describes the clamp without quoting 0.6 and 2.4, which stay visible in coerceIn.

The DocumentGlyph drawing comments should follow the drawing order. First the sheet path with the top-right corner cut. Then the badge in the type colour across the lower part, clipped to the sheet. Then the outline on top. Then the fold triangle, then the label centred on the badge. The English comments in between already explain the clipping, the stroke order and the fold fill colour. I word mine so they don't repeat those. I use "badge" consistently for the coloured strip, because DocumentGlyph's KDoc and the inline comments should use the same term. FileRow is called "the file row" everywhere, matching the fallback branch and the preview strip comment.

I could have deleted the comments that only restate the code, such as "No preview: only the file row", instead of translating them. I'll keep them, because they mark the three branches of the card layout. I'll also tighten two-line comments to one line where that fits, which is what the surrounding English comments do.

There's no behaviour to test. The checks are that the project still compiles, since KDoc markers and comment delimiters must stay intact, and a search for Cyrillic and CJK characters in these files. Any hits outside string literals mean a comment was missed. Resource strings stay as they are, because they are user-facing localisation, not code comments.